The app's update service misbehaves when it is started again while an update is already downloading. The second start overwrites the download URL and game name and can launch a second download thread that writes the same file. Also, if a download fails partway, for example through a timeout or a dropped connection, the file and network streams and the HTTP connection are left open. I want a repeat start during a download to leave the running download alone, and every download, finished or failed, to release its streams and connection.

Right now `onStartCommand` reads `KeyDownUrl`, `KeyGameName` and `installpattern` from every intent without looking at whether a download is running. `createThread` checks `isDownloading`, but it never sets the flag before starting `DownLoadThread`. Two starts close together can therefore both pass the check and start two threads. My plan is to return early from `onStartCommand` while `isDownloading` is true, so the running download keeps its fields. I also set the flag inside `createThread` before the thread starts, which closes that window. That only works if something sets `isDownloading` back to false when a download finishes or fails. Probably the handler or the thread does this, but I still need to check it. If nothing does, the service would refuse every later update.

In `downloadUpdateFile` the streams and the connection are locals declared inside the `try`. The `catch` that posts `DOWN_ERROR` cannot reach them, so a failure leaks all three. I will move the declarations above the `try` and add a `finally` that closes both streams and calls `disconnect()`. A small `closeQuietly` helper over `Closeable` keeps a failing close from hiding the original error or throwing out of `finally`. The success path may already close the streams itself. A second `close()` on a closed stream is harmless, so I don't need to touch that code.

Tests should check three things. First, a second start command during an active download leaves the URL unchanged and starts no second thread. Second, an exception thrown mid-read still closes both streams and disconnects the connection, and still sends `DOWN_ERROR`. Third, once a download has ended, whether it succeeded or failed, a new start command begins a fresh download.